The Result utility exposes its error through a function, getErrorOrNull(), even though reading the error is a cheap, side-effect-free lookup. We want it read as a property, errorOrNull, matching Kotlin conventions. Every caller that drops a success payload and returns only the error should use the new form and keep the same null-on-success behaviour.

Today the repository methods that set the dealer and subscribe or unsubscribe from notifications all call performRequest(request).getErrorOrNull(). They return the failure's error, or null when the request succeeded, and discard any success payload. A function call suggests work is being done, but this is just a projection of the Result. So the Result utility is moving to an errorOrNull extension property, and every call site has to follow in the same change or the build breaks. In this file that means swapping the import and replacing the three call sites. Return types and semantics stay as they are, and null still means success.

I'm not keeping getErrorOrNull as a deprecated alias, because all the call sites move together. Other capability classes such as Access, ChargingTimers, ClimatisationTimers and UserCapabilities, plus the Play Integrity provider, need the same edit. One of them currently imports from a different package path, so I'll point it at the utility package too. Tests should confirm that a Failure still yields its error and a Success yields null from these repository methods.